Saving and loading change groups leaks JDBC resources and file handles. Statements and result sets are never closed after a query, or are skipped when an error occurs, and the properties file stream stays open. Long-running use can exhaust database cursors or file descriptors.

In ChangeGroup's insert method, after reading the generated key, I loop over getChanges() and call addChangeToDb(con) on each one. Only after that do ps.close() and rs.close() run. If any child insert throws an SQLException, both the statement and the result set are left open. I'll wrap the loop in try/finally so they are closed either way. getAllFromDb builds ChangeGroup objects from a result set but never closes the statement behind it. That method only holds rs, so I close it with rs.getStatement().close(), which also closes rs. The jdbc.properties FileInputStream is never closed after props.load; I'll close it right after loading. A try/finally there would be more robust, but it isn't strictly required.

SQLField has the same pattern, so I'll fix it the same way. Its insert needs explicit rs and ps closes, and its list query needs the statement closed. A test should run repeated inserts and queries, including a child insert that fails, and check that open statements don't pile up.